Two problems come from Main's handling of an empty Home list. Rotating the phone while Home has a filter applied, such as a type, brings Main back with the filter dropped, so the user loses their selection. Also, when the list comes back empty on the same source with no filters set, Main restarts itself over and over, reloading the same empty page without end. Rotation should keep the filters. An empty unfiltered list should stay put with a plain "could not be loaded" message.

Right now onCreate calls clearHomeFilters whenever there is a saved state and the stored source equals the saved "source". That condition is meant to detect Home restarting Main after an empty list. A rotation also produces a saved state with the same source, though, so it wipes the filters too. The two cases can't be told apart from the bundle alone. I'll keep a restarting field, save it in onSaveInstanceState, and require it in onCreate before clearing. An override of recreate() is the natural place to set it, because Home probably restarts Main by calling recreate(). A rotation never goes through that method, so the flag stays false.

The same override can stop the loop. If the current preference source still equals the source Main started with, and homeFilters() is blank after trimming, a restart would bring back the identical empty list, so recreate returns without doing anything. The source picker changes the source and clears filters itself, so it should call super.recreate() directly. It doesn't need the flag, since on that path the sources differ and onCreate won't clear anything anyway. The "Reloading…" part of rebuildMessage becomes wrong, so the text drops it. The tests should pin down two things. First, a configuration change keeps the type filter's rows. Second, an empty unfiltered page leaves the same Main as the current activity and shows rebuildMessage as the latest toast.